Uploads in the exporter still go straight to fixed Aliyun OSS regional endpoints, and the link handed back to callers is a bucket URL the client builds itself. That breaks once storage is reached through our own backend: the hardcoded regions no longer match, and the client cannot know the final public address. Uploads should go through the app's own API host, and on success listeners should receive the URL the server reports, not one the client guesses. This matters because recognition, timed audio and media generation all feed that URL onward.

Right now BucketUploader builds its OSSClient against a hardcoded OSS regional endpoint. Each upload method composes its own public URL by gluing a bucket domain to the object key. uploadTimed uses one bucket's domain, upload uses another, and the success path passes that composed string to the listener. In uploadTimed the success callback only does handler.sendEmptyMessage(0), and the handler then calls onUploadFinish with the captured url. So the client sends the file to one place and reports an address it has only assumed, with two different bucket domains hardcoded in the same class.

What I want is for the endpoint to come from ApiClient.host with an "/upload" path, so the backend fronts storage. By default the OSS SDK treats the endpoint as a bare host and builds bucket-style addressing from it, so the path segment would be dropped. I'll turn on setCustomPathPrefixEnable(true) in the ClientConfiguration so the prefix is kept. For the returned link, I could keep building it as ENDPOINT plus the filename, since the code already has that shape. But that only moves the guess to a new host. The backend decides where the object really ends up, so on success I'll read result.getServerCallbackReturnBody() and give that to the listener. In uploadTimed the value has to cross the handler, so I'll send it as msg.obj through obtainMessage and cast it back in handleMessage. The url locals can point at ENDPOINT for consistency, but they no longer decide what callers receive on success.

The same change belongs in OssUploader: same endpoint, same path-prefix flag, and UploadCallback taking its url from the server callback body before posting PostSuccessTask. That means its url field can't stay final. OssUploader's singleton also locks on the wrong class, which I'll fix while I'm there. The callers that went through OssUploader2 or AiDrawAdapter (UploadManager, CloudUploader, TxRecordTrans, MediaUploader) move to BucketUploader or OssUploader. I'll map them to the matching method names: uploadTimed, upload and cancel. I still need to check every remaining uploadByType or cancelUpload call site in CloudUploader.

The edge case I care about most is the callback body itself. It is only useful if the backend actually returns the URL as the body, with no wrapping. If it returns nothing, listeners would get null, so I'll confirm the backend contract before relying on it. A test should check three things. First, the OSSClient endpoint carries the "/upload" prefix. Second, on success each listener gets exactly the server-returned body, for both the handler path and the direct-callback path. Third, failure paths still report failure as before.